When a PDF drawing does not carry enough for fabrication geometry, the manufacturing gate should return an analysis that shows no fabrication data. It should have no cut length, no area, no bends, no flange lengths and no contour or hole counts. Today the gate names fields that the analysis model does not have, so it probably does not build, and an unsupported PDF could not be downgraded cleanly.

The gate copies the analysis with `supported = false` and tries to blank the geometry. It does this through `minBoundingBoxMm`, `maxBoundingBoxMm`, `bends`, `flanges`, `solidCount`, `shellCount`, `dimensionReviewTitle` and `dimensionReviewBody`. Those names do not match the model the rest of the PDF pipeline writes. The display policy and vector geometry code set `cutLengthMm`, `areaMm2`, `closedContours`, `holes` and `inferredFlangeLengthsMm`. So the copy call probably fails to compile. I'd rather map each intent onto the real fields than add matching properties to the model, because those properties would only exist for this call site. The real fields are `cutLengthMm` and `areaMm2` set to 0.0, `detectedBends` and `inferredFlangeLengthsMm` emptied, and `closedContours` and `holes` set to 0. The review title and body have no counterpart, so I drop them.

The rest stays as it is. The message is not prefixed again when it already contains "reicht nicht für Fertigungsgeometrie". `automaticFoldConfidence` is capped at 40, and the clarification questions pass through. `inferredFlangeLengthsMm` may now hold nullable entries, but an empty list fits either way. A test should pin down that a gated analysis has all of these fields zeroed or empty, a confidence of at most 40, and an unduplicated message.